The response and header model classes call null checks and equality helpers through an unclear alias, k_2.f and k_2.a. That makes them hard to read and tied to an opaque dependency. They should use the standard Kotlin runtime intrinsics directly, with the same behaviour.

In SalesTypeResponse2 the constructor guards salesTypeName with k_2.f(salesTypeName, "salesTypeName"). equals compares name and price with k_2.a after the id check and before the value check. From how they are used, f is probably a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll swap the import and each call one-for-one. I'm not adding Objects.equals or hand-written null checks, because the sibling classes (InvoiceHeader, TableOrderHeader, GroupedSalesOrder) are moving to the same intrinsics and should stay consistent.

The order of comparisons in equals stays as it is. The null-check message still names salesTypeName, and price has no guard, as before. Other files that import Su.k_2 need the same treatment, and some also replace the tx.t_2 timestamp type with org.threeten.bp.ZonedDateTime. The kotlin-stdlib dependency needs a look to be sure it is on the classpath. Tests should pin down three things: the constructor rejects a null salesTypeName with that parameter name, equals treats a null name or price the same as before, and equal instances still compare equal.